The code that plays or queues albums, playlists, songs and folders passes two integers to the music service's enqueue call, but each helper names them differently: i and j, mode and q, message and action, offset and mode. Some helpers even swap the order between their own parameters and the call. This makes it hard to tell which value is the action and which is the position, and easy to wire a new caller wrongly. The wanted outcome is one consistent naming and order everywhere, with behaviour unchanged.

In this fragment, enqueueSelected takes two bare ints, i and j, and hands them on to PlayQueueActivity.enqueueAlbums. queueAlbum takes mode and then q, but calls enqueue(songs, q, mode), so its second parameter lands third and its third lands second. Its Javadoc has to explain that inversion. The service reference is called mIService, which reads like a field although it is a local. Elsewhere the same two values are called message and action, offset and mode, or queue and play. The playSongAt comment in the folders code describes enqueue's third argument as the row position, so I am settling on the name pair action and position.

I only want to rename, not reorder anything. For queueAlbum that means the signature becomes (position, action), so a call enqueue(songs, action, position) passes exactly the same values in the same slots. Moving the call's arguments to match the old parameter order would change what reaches the service whenever the two values differ. The callers pass equal pairs today (1,1 or 2,2), so the risk is mostly latent, but I still want the change to be strictly neutral. The same care applies to FoldersFragment's enqueueSelected and queueSong. enqueueSelected here just forwards to enqueueAlbums, whose parameters become action and position too. I rename mIService to service to match the other fragments, and I reword the Javadoc so it no longer describes an inversion.

The behaviour has to stay identical. A useful test calls each helper with distinct values, for example 1 and 2, against a fake service. It should check that enqueue receives them in the same slots as before. Equal-value calls cannot catch a swap.